The main-screen test that opens the drawer and picks "Bell schedule" does not match what a user experiences. On the first opening of the drawer, a sign-in hint covers it and takes touches until it has shrunk away. The test calls the list item's click directly, so it skips that overlay and would pass even if the hint never went away and the item could not be reached. I want the test to check that the hint disappears after a few seconds and that a real finger tap on the item then starts the bells screen, with the hint drawn as it is on a device.

Right now mainShellSwitchesTabsAndOpensTheDrawer opens the drawer, checks the grouped item tags and texts, and then calls list.performItemClick on the bells child. That goes straight to the list's item-click path. It never passes through the window's touch dispatch, so whatever sits above the list in the view tree cannot intercept it. The first opening of the drawer shows the sign-in hint, syncInfoView, over the drawer, and that hint consumes touches until its shrink has finished. So the current assertion on ActivityBells says nothing about whether a user could actually tap the item.

I will make the test behave like a finger. I'll write a small private helper that reads the view's position with getLocationInWindow, aims at its centre, and sends an ACTION_DOWN and then an ACTION_UP, 50 ms later, to the root view's dispatchTouchEvent. After that it calls idle() so the resulting click and activity start get processed. Because the events enter at the root, the hint can take them if it is still visible, and the test will fail in that case. Before tapping, I'll advance the main looper by four seconds with ShadowLooper.idleMainLooper and assert that syncInfoView is GONE. That pins down both halves: the hint does leave, and once it has, the touch reaches the item.

The hint's reveal and shrink involve drawing. I'll put @GraphicsMode(NATIVE) on this test so it runs the way AppStart runs the app, and the reveal is drawn as on a device rather than through the legacy stubs. I'm applying it to this test alone instead of the whole class, so the other tests keep their current mode. The four seconds is meant to cover the hint's full animation. If the hint's timing ever gets longer, the GONE assertion will catch that first, with a clear message, rather than an unexplained missing activity.

There is related cleanup. ShadowPdfRenderer and its page shadow move to being applied to every run through robolectric.properties, so BooksTest no longer needs its own @Config and that import. The shadow's file gets a header comment explaining why it exists. I should probably check that applying the shadow globally does not disturb tests that never touch PDFs.